The push test still builds the phone's running-task list by hand to make the launcher look like the app in front. Host can only set an app's own activity as the front task. Several UI tests also keep their own identical copy of a tap-then-open-next-screen helper. The test code should describe these steps once, in the shared Host helpers, so the tests read simply.

PushTest builds an ActivityManager.RunningTaskInfo, sets its topActivity to the launcher's ComponentName, and hands it to the shadow ActivityManager's setTasks. That needs the ActivityManager and List imports. Host.inFront(Activity) already does the same thing, but only for an Activity, taking the component from top.getComponentName(). I plan to add an overload to Host that takes a Context and a ComponentName, and have the Activity version call it. PushTest then becomes one call, Host.inFront(app, launcher component), and its extra imports go away. Faking an Activity for the launcher would be clumsier, because the launcher belongs to another app and the test only needs its name.

ContactsTest, CallTest, ChatTest and InfoTest each keep a private open(Activity, int) that clicks the view and returns Host.openNext. I plan to move that into Host as a public static open and have each of those tests statically import it. The behaviour stays the same, so the existing tests should keep passing. For PushTest, the check that matters is that the push still arrives while the launcher is the task in front.